The vocabulary list adapter, and the dialog that shows a loading icon, still load images through Picasso's old context-based entry point. After moving to a newer Picasso release, that entry point no longer exists, so these classes fail to build. Image loading should work as before: the item picture, the error placeholder and the note icon.

Right now the adapter calls Picasso.with(getContext()) in three spots. One loads the drawable resolved by reflection from ChuyenCode(currentItem.Code, ...). One, in the catch branch, loads the loadhinhbiloi placeholder, which the comment says also covers a null Code so that a recycled view does not keep a stale picture. The last loads the fixed note image into imageViewNote. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which holds its own application context. Passing the adapter's context is no longer possible or needed, so each call switches to get(), and the load/into chain stays as it is.

I am not touching the reflective lookup or the catch-all fallback. Only the entry point changes, so the placeholder still lands on recycled rows. ViewDialog has the same pattern with Picasso.with(activity) for the iconloading icon, so it changes in the same way. Any other Picasso.with callers in the project still need a look, and the dependency version must actually be bumped. Tests should check that list rows show the item image, the error placeholder for an unknown or null Code, and the note icon.